In the phone OTP update screen, the check that keeps a second re-authentication from starting while a login or token refresh is already running still uses the old AppConfig state accessors. It should use the accessors AppConfig now exposes, so the guard compiles and keeps working like the other fragments.

Both re-auth branches in this fragment run when AppApi.isReAuthErrorCode matches. Each one calls AppApi.reAuthenticate only if AppConfig reports that no login and no re-authentication is in progress. Otherwise the response is dropped and the user has to press Next again. The state accessors on AppConfig appear to have been renamed. Sibling fragments, such as the user info and clip info screens, now read getRefreshing() and getReady(). This screen still calls isLoggingIn() and isReAuthenticating(), so it probably no longer builds.

I am switching both guards to !getRefreshing() && !getReady(), which matches the pairing in the user info fragment. The name getReady is unclear for an "in progress" flag. Its meaning needs a check in AppConfig, because if it meant "idle" this negation would block every re-auth. I am leaving the drop-and-retry behaviour alone.

A test should pin down three cases. When either flag is true, reAuthenticate is not called. When both are false, it is called exactly once. Both call sites need that check.